Looking up an emoji by its id, or resolving an emoji id from a content hash, sends a request with the wrong field filled in, so the emoji service can't find the emoji. Both lookups should send the id or hash in the field the service expects, so shop emojis resolve again.

Today getEmojiById builds its EmojiIdWrapper with setEmojiId2, and resolveEmojiId builds its EmojiHash with setHash2. These "2" setters look like stray or secondary fields, and it's unclear why they exist. The response path already reads entry.getEmojiId(), so the primary field names are clearly the ones the service uses. The request messages probably reach the server with the real id or hash empty. The fix is to call setEmojiId and setHash instead. That keeps the request shape aligned with the plain accessors used elsewhere, which is better than adding server-side fallbacks for the odd fields.

The rest of both methods stays as it is: the null checks, saveEmoji on a hit, and the surrounding try blocks. I should search the project for any other callers of setEmojiId2 or setHash2. If the generated classes no longer need those fields, the proto definitions need a look too. A test should check that the stub receives a request whose emojiId or hash equals the argument passed in, and that a returned EmojiInfo gets saved.